The tag notes screen, where the user opens a tag and sees its notes, has to move to the shared view model layer. Its `TagNoteViewModel` now lives in the shared module and is provided through Koin rather than Hilt. The common note-selector base activity has also changed its contract and its lifecycle hooks. As a result, the screen is built against an API that no longer exists. It needs to compile against the new base and shared view model and keep its current behaviour. That behaviour includes listing the tag's notes, multi-select, unlinking checked notes from the tag, and editing or deleting the tag.

Right now `TagNoteActivity` gets its view model with `by viewModels()` and hands it to the base through `getNoteViewModel()`. It supplies its views through getter overrides such as `getCmdLayouts`, `getTitleViews`, `getNoteCmdView`, `getNotesRecycler`, `getSelectToolbar` and `getToolbarLayout`. It hooks into `initObservers`, `initView(savedInstanceState)` and `initData(savedInstanceState)`, the last of which reads the tag id from the `book_id` extra. Unlinking runs through an overridden `onRemove`. The base now expects the activity to override a `viewModel` property and to expose its views as the properties `topViews`, `bottomViews`, `cmdView`, `recyclerView` and `toolbar`. It calls `preCreate`, `initData` and `initListeners` instead, and the unlink action is `showUnlinkDialog`. `getToolbarLayout` is no longer declared by the base, so I keep it as a plain function that still returns `binding.toolbar`.

The view model comes from the shared package now, so I switch to Koin's `viewModel()` delegate and make it the `override val viewModel`. The activity still carries `@AndroidEntryPoint`-style Hilt wiring and an injected `AppConfigViewModel`, and I leave that alone. Only this screen's own view model changes source. The sibling favourites screen is moving the same way.

The shared view model speaks its own vocabulary: `selectedNotesFlow`, `getCheckedNoteIds()`, `toggleSelecting()`, `tag` and `onDataChanged()`. I could rewrite every call site in this activity to those names. Instead I add a few internal extensions in this package that map `notes`, `checkedNoteIds`, `toggleMultiSelect`, `selectedTag` and `refreshNotes` onto them. The favourites page needs the same names, so this keeps both screens readable and the shared module untouched. In the same spirit, I import `collectOnStarted` under the alias `collectOnLifecycle` so the collection code reads as before. `removeSelectedNotesFromTag` is probably a direct member of the shared view model, but that still needs a look.

A few call-site signatures shift beyond the overrides. `showConfirmDialog` now takes `content` and `confirm` instead of `message` and `confirmText`. `AppOption` takes `background` and `subtitle` instead of `titleDrawableRes` and `subTitle`. Both the unlink dialog and the tag-menu options need those renames, and the texts themselves stay the same. The tag id setup moves into `preCreate` and calls `init` instead of `setCurrentTagId`. Because `preCreate` runs earlier, the id is probably set before `initListeners` starts collecting, which is what I want. The Koin delegate is lazy, so touching `viewModel` and `intent` there should be fine; I'll confirm the base calls it after the intent is available.

Edge cases I want to keep. A missing `book_id` extra still becomes an empty string, because `init` takes a non-null `String`. `showUnlinkDialog` must still return early when `checkedNoteIds` is empty, so no dialog appears with nothing checked. On confirm it must still unlink first and only then toggle multi-select off. The split across hooks also changes: the back button, command-bar visibility and menu wiring now sit in `initData()`, and the flow collection sits in `initListeners()`. Both call `super` first so the base's own setup keeps running.

A test should pin down several things. Launching with a `book_id` extra passes exactly that id to `init`, and launching without one passes an empty string. The notes emitted by the view model land in `rvNotes.models`. Calling the unlink action with no checked notes shows nothing. Confirming the unlink dialog calls `removeSelectedNotesFromTag` and then `toggleMultiSelect`, in that order. Finally, the base receives the selector toolbar and command view as its top views and the back button, title and menu as its bottom views, so the multi-select toggle still swaps the right views.